The recursive search for a view by its text is copied word for word into several test classes: the VIP bank test and the question-test support helper each keep their own private copy. I want one shared helper that these test classes use, so the copies cannot drift apart.

VA01VipBankTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. The helper that finds the matching clickable row starts from that result. QuesTestSupport has an identical package-private find that tapInDialog uses. QuesbankTestSupport is already public and holds shared tree helpers such as first(View, Class), so that is where find belongs, as a public static method.

I'm moving the method there and not having one test class call another test's copy. That way neither test depends on the other. Once it moves, VA01VipBankTest no longer needs its TextView import and QuesTestSupport no longer needs its ViewGroup import. I still need to check whether VA01VipBankTest already calls find unqualified, which would mean it needs a static import or a qualified call, and whether other callers exist. Nothing in the behaviour changes, including the null return, so the existing tests that use find and tapInDialog are enough to confirm it still works.